In the media rename handler, the result of renaming the file on disk sits in a boolean called `renameTo`. The name reads like the method call, so the rename and undo-on-failure logic is harder to follow than it should be. The variable should say what it holds, and behaviour must not change.

Right now the listener stores the result of `new File(oldPath).renameTo(...)` in a local named `renameTo`. It uses that value twice. First it gates the repository and media store update. Later, together with `updated`, it decides whether to move the file back to `oldPath` when the store update failed. The name repeats the method it came from and does not say that the rename succeeded. A condition like `!updated && renameTo` therefore reads badly. I'll rename it to `renamed`, which pairs naturally with `updated`.

This is a rename of a local variable only. Both places that use it keep the same boolean logic. The duplicate-path toast, the rollback call and the success branch stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. The existing behaviour should still hold: a failed rename skips the update, and a failed update reverts the rename. The same kind of naming cleanup is going on in the adapter and the media store helper.